Several map fragments carry local names that are misspelled or say nothing. There is "params_nvai_button" for the bottom navigation bar's layout params, "mbundle" for the bundle that runCommand finally reads from, and similar names in the sibling fragments. They make the code harder to read and to search, and the "m" prefix suggests a member field when the variable is only a local. The names should be corrected and clarified so that they say what they hold. Runtime behaviour must stay exactly the same.

In this bus-step fragment, the bottom NaviButtonView gets a full-width, 40dp RelativeLayout.LayoutParams aligned to the parent bottom. That params object is named params_nvai_button, a transposition of "navi". runCommand declares a local "mbundle". It fills it from getArguments() when the incoming bundle is null and otherwise from the bundle itself, then reads the "routeStep" serializable into dxBusRouteStep. The prefix is misleading because mbundle is a local variable, not a field. I'll rename the params to params_navi_button and the local to args, since it holds the effective arguments for this call.

This is a pure rename inside method bodies. The only thing that could go wrong is missing a use. Each variable has a small local scope: the params appear in their declaration, the addRule call and the addView call, and args appears in its declaration, both assignments and the getSerializable call. No keys, rules, sizes or control flow change. The null fallback stays as it is, and so does the case where dxBusRouteStep is null and nothing is drawn. I'll keep the existing comments, which still read correctly with the new names.

The sibling fragments use the same patterns, so I'll rename them at the same time for consistency. That covers mbundle in the drive and simulate runCommand methods and in the A-B connect fragment, plus vector2dList there, which becomes pointList. It also covers bundle1, poi_Adrress and rl_nvai in the POI fragment, and rl_indoor_params and curmode in the start-position editor. No new test is needed. Compiling the project confirms that every reference was updated, and the existing flows should behave identically.